The lock screen logic has no single owner of the app's locked/unlocked state. LockAppCompatActivity already calls into LockUtils on resume, expecting `getTag()`, `lockIfNeeded(...)` and `unlockWithKeys(...)`, but LockUtils offers no such API. Its companion is also named in a way the Java callers cannot reach. The result is that the lock flow does not hold together.

We need LockUtils to track whether the app is locked, starting locked. It should lock after the grace period runs out, and unlock once the keys are handed over. It should also avoid opening a second lock screen on top of one already visible.

Right now LockUtils has a companion named `LockHelper` that holds session helpers. From the way the comment on `logoutAndClear` reads, these include `logoutAndClear`, which zeroes the session timestamp, and probably `isSessionExpired`, `touchSession`, `logout` and `launchLockScreen`. None of them records whether the app is currently locked. Meanwhile LockAppCompatActivity decides on resume between `lockIfNeeded` and `unlockWithKeys`, and asks `getTag()` in `isLockNeeded`. Java reaches those through `LockUtils.Companion`, so the companion has to use the default name. I'm also marking everything `@JvmStatic` so Java can call the methods directly on the class.

I'll keep a single `@Volatile` boolean that starts as `true`, so a fresh process counts as locked. It is volatile because lifecycle callbacks and background work may read it from different threads. Only one thing clears it. `storeKeys` hands the key and file key to `KeyStoreManager.updateKeys` and then calls `onUnlocked`. `onUnlocked` itself clears the flag and touches the session. Everything that locks just sets the flag.

`updateLockState` only ever sets the flag, and only when `isSessionExpired` holds. `lockIfNeeded` does nothing unless `needsUnlock` is true. When it is, it sets the flag and launches the lock screen only if `LockAppCompatActivity.isLockScreenShowing()` is false. `clearAll` closes the vault through `logoutAndClear` without showing any UI, and `lockApp` adds the guarded launch on top of that.

I'm adding thin aliases for the names different callers already use: `hasTag`, `isLocked`, `lockApplication` and `resetLockTimer`. That seems better than rewriting every call site in one go. The `context` parameter on `storeKeys` goes unused for now, but I'm keeping it so the signatures stay stable.

The activity needs a static flag showing whether the lock screen is visible, with a getter and a setter. LockScreenActivity still needs a look so it sets that flag when it appears and clears it when it goes away. Otherwise the guard could stick and block every later lock screen.

Tests should pin down a few behaviours. A fresh state reads as locked. `storeKeys` passes the keys to KeyStoreManager and leaves the app unlocked. `lockIfNeeded` with `needsUnlock` set to false changes nothing. With it set to true, the app locks, and no activity launches while the showing flag is set. `clearAll` and `lock` both leave the app locked. `updateLockState` locks once the session has expired and never unlocks.